The create-PIN screen base activity no longer builds. Several shared pieces it relies on now expose their configuration through Kotlin properties and renamed parameters instead of Java-style getters, setters and the old argument names. These are the base activity's status bar colour, the dots and keypad views, the keypad button description, the view visibility helper and the fade-out helper. The PIN-lock screen has already been moved over. The create-PIN screen needs the same update so the module compiles again. Its behaviour must stay exactly as it is today.

Today `BaseCreatePinCodeActivity` overrides `getStatusBarColor()` as a function annotated `@ColorInt`. It configures `dotsView` and `keypadView` through `setDotCount(4)`, `setButtonsConfig(...)` and `setListener(...)`, and it passes an anonymous `KeypadView.KeypadViewListener` implemented as an interface. It builds the keypad grid with `KeypadButton(normalState = Empty, highlightedState = Backspace, isVisible = {...})`. It reads label visibility through `getVisible()` and fades the error label out with `onFadeOutStarted`/`onFadeOutFinished` callbacks. The base `Activity` now declares `statusBarColor` and `navigationBarColor` as `protected open val` properties. `PinCodeActivity` already uses `dotCount`, `buttonsConfig`, a `listener` property, a `KeypadViewListener()` constructor call and `onStart`/`onEnd`. So this file is simply out of step with APIs that have moved, and each of those old calls probably fails to resolve.

The fix is a mechanical translation, not a redesign. The status bar colour becomes a property override with a getter returning `color(R.color.background_white)`. To keep the `@ColorInt` contract I need `@get:ColorInt`, because a bare annotation on a property would not land on the getter. The listener object now needs parentheses because `KeypadViewListener` is a class. I only override `onDigitClicked` and `onBackspaceClicked`, so I still need to check that the other callbacks, such as `onBiometricsButtonClicked`, have default bodies. Otherwise this anonymous object will not compile. `PinCodeActivity` overriding that callback suggests it is open, but that is not the same as having a default.

The backspace cell is the subtle part. Its meaning must map one-to-one onto the new names. The old "normal" state `Empty` becomes `type`, the "highlighted" `Backspace` becomes `customType`, and the visibility lambda becomes `customTypePredicate`. The predicate still calls `viewModel.canShowBackspaceButton()`. If I swapped `type` and `customType`, the key would show backspace on an empty PIN and hide it once digits exist. It is worth confirming in `KeypadButton` that the custom type is the one used when the predicate is true.

The error-label logic has to keep its guard exactly. When a message arrives and the label is not visible, or while `isFadingOutErrorLabel` is true, the code clears the flag and fades the label in. When the error is null and the label is visible and not already fading, the code fades it out. The flag is set at start and cleared at end, along with `setVisible(false)`. Only the accessor (`visible` instead of `getVisible()`) and the callback names change. The `setVisible` import stays, since it is still used inside the end callback. The dot count of 4 must stay matched to the view model's PIN length.

Other subclasses of the base activity that still override `getStatusBarColor()` or `getNavigationBarColor()` probably need the same property conversion. A project-wide search is needed before this builds cleanly. For tests, I want to pin down three things: the backspace key appears only when `canShowBackspaceButton()` returns true; an error arriving mid fade-out ends with the label visible and showing the new text; and repeated null errors do not restart the fade. A check that the status bar still gets the white background colour would also help.